The Robolectric test driver for the worker app can only launch the splash screen, move to the next screen, tap a view by id, type text, read text and read toasts. That is enough for the launcher start, but not for tests of what a logged-in worker does. Those tests would each have to repeat the guide-and-login walk by hand. They also have no way to tap a list row or a label found by its text, or to pull a list to refresh or load more. Tests should be able to drive these everyday gestures the way a worker does.

Today the helper class starts the app through `launch()`, which builds `SplashActivity` and idles the main looper for two seconds. It opens whatever screen was started last with `next`, and it offers `click`, `type`, `waitFor`, `text` and `toast`. Every step is addressed by view id. A test that wants the home screen first has to repeat the whole start: the guide, the enter button, the login form, waiting for the login to finish, then waiting for the home data. That sequence belongs in one place. I'll add a `login(name, password)` helper that chains the existing primitives. It waits on `login.isFinishing()` rather than a fixed delay, because the backend answers asynchronously. It then waits until `tv_area` on the home screen is non-empty, as a sign that the home data has loaded. The ids `guide_enter_btn`, `edt_login_user`, `edt_login_password`, `bt_login` and `tv_area` need to match the layouts; I should confirm them there.

Many screens show rows in lists or tables whose text views carry no unique id, or carry the same id in every row. Looking them up by id doesn't reach the row a worker would tap. So I'll add a text-based search. It walks the view tree depth-first and collects every `TextView` whose text equals the string exactly, in layout order. Because the result keeps that order, the caller can pick the second row with that text by index. An exact match is deliberate: a substring match would catch headers and other labels unpredictably.

Tapping a found label often does nothing, because the click listener sits on a parent row layout. `clickText` therefore climbs from the text view to the first ancestor that `hasOnClickListeners()`, and stops at the root. If no ancestor has a listener, `performClick` on the topmost view is harmless. If there are too few matches, it throws an `AssertionError` that names the wanted ordinal and how many matches it found, so a failing test says what was missing.

`ListView` rows use an item-click listener, not view click listeners, so climbing to an ancestor doesn't help there. For those I'll call `performItemClick` with a view from the adapter, the position and `getItemIdAtPosition`. That is what the list itself delivers on a real tap. I could instead locate the child view on screen, but children exist only for visible rows once the layout has run, and the adapter approach works for any position.

Pull-to-refresh and load-more are gesture-driven, probably through a custom or third-party pull view, so there is no method to call directly. I'll synthesize a real touch sequence through `dispatchTouchEvent`. A down event 10 pixels from the top (for pull down) or from the bottom (for pull up) starts it. Forty moves of 30 pixels each follow, 10 ms apart, then an up event at 500 ms. That travel should exceed any refresh threshold. One caveat: under Robolectric the view must have been laid out, or `getWidth` and `getHeight` are zero. Every new gesture ends with `idle()`, so posted work runs before the test checks the result.

Tests built on these helpers should pin down three things. First, that `login` returns a home screen whose area text is filled. Second, that `clickText` reaches a row's listener and reports clearly when the text is absent. Third, that a pull actually triggers a reload the test can wait for.